The event handler methods in the Hats plugin class have names that say nothing about what they handle, such as Hats1, Hats2 and onCommandWarn. Anyone reading or maintaining the listener has to open each method to tell which event it reacts to. Rename them so each name clearly states the event it listens for, with no change in behaviour.

The class registers three @EventHandler methods. Hats1 takes a PlayerInteractEvent and builds HatsInventory from the configured inventory name. Hats2 takes an InventoryClickEvent and returns early unless the clicked inventory's name matches HatsInventory's. onCommandWarn, at HIGHEST priority, cancels commands starting with "/hat remove" and sends the Remove-Hat-Message. The names carry no meaning: two are just numbered, and the third suggests a warning rather than command preprocessing. I'm renaming them onPlayerInteract, onInventoryClick and onCommandPreprocess, following the usual on-plus-event-name convention for Bukkit listeners.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so registration keeps working. The annotations, the HIGHEST priority and the method bodies stay exactly as they are. The methods are public, though, so I still need to search the project for direct calls to the old names. I expect none, since there are no other code changes. No new test is needed beyond confirming that interacting, clicking in the hats inventory, and running /hat remove all behave as before.